On the tab screens, tapping the play action opens the demo, and on some taps an interstitial ad loads first, with the demo opening after it. If the user leaves the screen while that ad is still loading, the ad can still appear and the demo can still start afterwards, over whatever the user has moved to. Once the user has left, neither the ad nor the demo should follow. This behaviour should also be covered by a test so it does not regress.

The existing flipper test builds `Three_Tabs_Demo` with the AdapterViewFlipper row, checks the title and the code page, and taps the play action several times, confirming that each tap starts `AdapterViewflipper_Demo` with the right `menuItemTap` extra. It calls `setup().get()` straight away, so it never keeps the `ActivityController`. Because of that it cannot move the screen through later lifecycle states. Nothing covers the interstitial tap where the user leaves partway through.

I keep the controller in a local variable and take `screen` from it. Then I extend the same test instead of writing a new one, because the tap count it has already built up carries straight on. Three more taps on `R.id.app_bar_codeplay` follow. The fourth and fifth should each start the demo at once, so I drain two started activities with `assertNotNull`. The sixth is the tap that starts loading the interstitial. While that load is pending I call `controller.pause()` and then idle the main looper so any delayed callbacks run. After that, `getNextStartedActivity()` must be null, meaning nothing started once the screen was paused. A paused screen is the right condition to test, because leaving the screen always passes through pause. Pausing probably counts as "left" more reliably than destroying, since it is the first lifecycle signal.

For this to pass, the code that handles ad loading on the tab screens probably needs to track whether the activity is still in the foreground. It would then drop both the ad display and the pending demo launch once paused. Where that lives still needs a look. The test needs the `assertNotNull`, `assertNull` and `ActivityController` imports.